The order screens cast each entry from the order's file list to PictureFile before reading its URL or remarks. This adds clutter, and the import exists only for those casts. The toasts after grabbing an order use a bare numeric duration rather than a named constant. The grab screen and order detail screen should read file entries directly and use a clear toast duration. Behaviour should stay the same.

In GrabActivity, when the tapped item is a video, the click handler casts orderInfor.getFiles().get(position) to PictureFile before calling getRemarks() for the "url_image" extra. In OrderMessageActivity the same cast wraps every getFileUrl() call that fills im1–im3 and the image list. The PictureFile import in both files exists only for these casts. The casts are probably left over from a time when getFiles() returned a raw or loosely typed list. If it is now typed as a list of PictureFile, which I still need to confirm in OrderInfor, the casts can be dropped and the element methods called directly. With the casts gone, both imports become unused and can be removed.

The grab result toasts pass a literal 1 as the duration. I'll replace it with Toast.LENGTH_LONG, which should mean the same value but reads clearly. None of the branching or null checks change. A test only needs to confirm that tapping a video still passes the file's remarks as "url_image", that the images load the same URLs, and that the success and failure toasts still appear after a grab.